The live room screen crashes in two situations. One is when the gift display runs while no gifts are queued. The other is when a task-update message arrives before the task banner pager has its adapter. Both should be skipped quietly so the room stays open and usable.

Right now showGift() calls mGiftQueue.peek() and reads .user.im_user_id and .reward_item.id straight off the result. When the queue is empty, peek() returns null and this throws a NullPointerException. refreshTaskData() casts mViewPager.getAdapter() to LiveHomeTaskBannerAdapter and calls getData(). If a task message arrives before the banner adapter is attached, that is also a NullPointerException. Both are probably timing issues in how messages reach the activity, and tests that drive the screen quickly are likely to hit them.

The smallest fix is an early return at the top of each method: return when peek() is null, and return when getAdapter() is null. I am not reworking the call sites or the order of initialisation, because I can't be sure every path that triggers these methods is covered. Dropping a task refresh before the adapter exists probably costs nothing, since the banner loads its own data when it is set up, but that still needs a look. A test should call each path in these states and check that there is no crash.